After the launcher fetches the app configuration, the values from the JSON response are probably not reaching the app's preferences. The bottom menu identifier, ad page id, publisher header, tag search and remove-user URLs, smart-rating visit count and the donate-article flag look like they come through empty. On a first run these should all be stored from the configuration before the user is sent on to onboarding. Menus, ads, rating prompts and account removal depend on these values, so they need to map reliably from the server's capitalised keys.

The `Configuration` data class and its nested `SmartRating` give each constructor property a JSON name such as "Icons", "BottomMenuIdentifier", "SmartRating", "Enabled" or "VisitCount". Every one of these names is attached with the `@field:` use-site target, so the annotation lands on the backing field only. It is not on the constructor parameter or on the property. All the properties are nullable, so when the names are not honoured the parse still succeeds and every value quietly comes out null.

My guess at the cause: the Kotlin-aware Moshi adapter in use here (reflective or generated) probably reads `@Json` from the constructor parameter or property, not from the JVM field. With the field target it does not see the name. It then looks for JSON keys matching the Kotlin property names, like `bottomMenuIdentifier` and `smartRatingCount`. Those keys are not in the payload, so the values are dropped. The fix is to write a plain `@Json(name = ...)` with no use-site target, so the annotation sits where the adapter looks. That is less disruptive than renaming the properties to match the server keys or writing a custom adapter. Either of those would touch every caller or add code to maintain, and neither is needed when the only problem is where the annotation sits.

`@Parcelize` and the computed properties such as `bottomMenuId` keep their current code. The nested `SmartRating` needs the same treatment, because its "Enabled" and "VisitCount" would otherwise still be lost inside a parent that now parses. Other response models in the project, such as `Icon`, `SpecialAd`, `PublisherInformation` and `ConfigurationMenus`, keep their current code.

A test should launch the splash screen on a first run against a served configuration. It should check that the next activity is onboarding and that the stored preferences hold the expected values. The bottom menu identifier should be "ts_app_bottom", the ad page id "1443210" and the publisher header "Julkaisija". It should also check the tag search and remove-user URLs, a smart-rating count of 5 and donate enabled. Together those cover top-level strings, nested objects and the nested `SmartRating` fields.